The notice list shows each notice's content in a web view, but nothing prepares that content for it. A notice that is really a Vimeo video, either as an embedded player or as a plain vimeo.com link, should appear as just the video player. Any other notice should appear as a readable HTML page. Plain text must keep its line breaks and must not be read as markup. Without this, notices show up as raw text, broken markup or bare links.

The shared string helper object currently handles only small conversions, such as mapping reminder units to and from their entity codes. It has nothing for turning notice content into something a web view can load. I am adding the helpers there so the notice list can call them directly. For Vimeo there are two cases. The content may already hold a Vimeo iframe, and then I return that iframe as it is. Or it may hold only a link, either plain vimeo.com or a player or video path, and then I build a player iframe from the numeric id in the first link. The iframe pattern has to be case-insensitive and has to span newlines. Its match should also stop lazily at the first closing tag, so text after the video is not swallowed. If neither pattern matches, the result is null, and the caller should fall back to the HTML page.

To decide whether content is HTML, I look for an opening tag that starts with a letter. That way, a stray "<" in plain text, like "a < b", does not count as markup. Plain text is escaped with the existing escapeHtml, and its newlines become br tags. Both kinds of content are wrapped in a page with a viewport meta tag so they fit the screen. Tests should pin down several things: an iframe is returned unchanged, a link produces an iframe with the right id, text with no video returns null, escaping and line breaks work, and "a < b" is not treated as HTML.